The registration gate's content slots are misnamed. The lambdas it uses for the NIC placeholder, the optional-NIC notice, the passport number and country, and the patient name, address and WhatsApp fields are exposed under "error…" names that suggest error-screen content. This misleads anyone reading or wiring these slots, so they should carry names that match what they render.

In ComposableLambda2, the static fields bound to lambda0 through lambda6 are named errorBodyContent, errorRetryContent, errorDetailContent, errorIconContent, errorBannerContent, errorDialogContent and errorSnackbarContent. The registration gate's slots reference these lambdas. That caller pulls its NIC label, placeholder and optional-NIC button and notice through ErrorScreenComposables, which probably explains the error-flavoured names. I rename each field to what it carries: nicPlaceholderContent, optionalNicNoticeContent, passportNumberContent, passportCountryContent, patientNameContent, patientAddressContent and patientWhatsappContent. I keep the same lambda bindings, so nothing changes at runtime and only the names move.

I am not adding new aliases alongside the old names. Keeping both would leave the misleading error names in place. Every reader of the old names therefore has to move. The same cleanup applies to ComposeLambda, where lambda25 through lambda28 become nicLabelContent and the sponsor fields. RegistrationGateLambda switches to RegistrationGateLabels. Any other reference to the old field names still needs a search across the project, including previews. A test should check that each renamed slot still renders the same content in the gate for both the NIC and passport branches.